The HTTP task callbacks in the coupon product detail screen, along with the rest of the request pipeline, are typed against the local TaskCallback interface. The project wants a single callback contract shared with the cn.cyretix library so that listeners plug into HttpTask and HttpStateTask without a parallel interface.

Today CouponProductDetailFragment declares firstPageCallback and nextPageCallback as TaskCallback<ApiResult> and fills them with anonymous AbstractTaskCallback subclasses. The builder and listener fields in HttpTask and HttpStateTask take TaskCallback<ApiResult>. I am moving that contract to cn.cyretix.listener.IHttpTaskListener. AbstractTaskCallback will implement it, and the setListener signatures will accept it. The fragment's field types then have to follow, so I swap the import and the two declarations. The bodies stay as they are: onResultSuccess still casts to ApiResult and calls showResult or refreshList. I am not retyping the anonymous classes as AbstractTaskCallback<ApiResult>. The raw AbstractTaskCallback is already assigned to a generic field, and that stays an unchecked assignment as before.

Other places that construct a TaskCallback directly break. PostsListAdapter2 is one, and it moves to AbstractTaskCallback. I still need to look for any remaining TaskCallback references, and at whether AsyncTaskRunner.Builder.setCallback accepts the new type. A compile of the whole module is the main check. Beyond that, a test should confirm that the first and next page callbacks still reach showResult and refreshList through HttpStateTask.